In the Excel document code, the logic that finds a trailing empty column to carry a row's comment names its cell variable `e`. That name is used both in the helper that checks whether a cell is an empty out-of-range column and in the loops that resolve column indexes and pick the comment column. It reads like an exception or an element, and it makes this tricky index logic harder to follow. The wanted outcome is a clear, descriptive name for the cell in all these places, with behaviour exactly unchanged.

Today `isEmptyColumnOutOfRange` takes an `Object e` and asks three things of it. Does `ExcelUtilities.getFormattedContent(e, node)` return non-empty text? Is the column index outside the mapped range? Does a contained "Comment" element hold any text? The caller goes over `cols` twice. The first pass fills `indexes` through `mapingHelper.getCellIndex(e, previousColIndex + 1)`. The second pass walks backwards and sets `commentCol` and `colindex` while cells keep qualifying. Each of these places calls the cell `e`. That single letter says nothing, and in Java it usually means an exception or a generic element. Here it sits right next to `comment`, `commentData` and `commentCol`, so a reader has to work out what it is.

I am renaming it to `cell` in the helper's parameter and in the two loop-local variables. These are all local scopes, so nothing outside the file depends on the names. No signature visible to other code changes, because only the parameter name moves. I am keeping the rest as it is, including `mapingHelper` and `colindex`, so the edit stays a pure rename and is easy to review.

The risk is low. I need to make sure every use inside each scope is renamed and that `cell` does not shadow any other variable in those methods. Otherwise it will not compile, or worse, it will silently pick up the wrong variable. No new test is needed. The existing tests on comment-column detection should pass unchanged, and that is what confirms the behaviour is the same.